The same debounced-click helper is copied into four places under different names: setOnSafeClick, setSafeClick, setSafeOnClickListener and setOnSingleClick. Each copy has its own timing logic, so a fix to one can miss the others. All of them should share one debounce implementation, and existing callers should keep working unchanged.

Today setOnSafeClick in package shared keeps a local `last` timestamp. It reads SystemClock.elapsedRealtime() on each click and runs the action only when `now - last >= intervalMs`, with a default of 600 ms. The copies in core, app.utils and helpers have the same body word for word. The cause is plain duplication. I want one source of truth, and utils.setOnSingleClickListener already takes an interval and an action. I keep each old name as a one-line delegate instead of renaming every call site. That keeps the edit small and leaves callers alone. The signatures and the 600L default stay the same, so named and positional calls still resolve.

I still need to check that setOnSingleClickListener accepts (Long, (View) -> Unit) in that order. I also need to check that it uses the same `>=` boundary and a per-listener timestamp, not a shared one. If it differs, behaviour shifts quietly. The SystemClock import goes away in each file. A test should pin down three cases: a second click inside the interval is dropped, a click exactly at the interval fires, and the first click always fires.